The code has small leftovers that make it noisier than it needs to be. ImageInfo splits one field declaration awkwardly across two lines and spells out a fully qualified class name where the short name works. Tidy this up with no change in behaviour.

In ImageInfo, the declaration of SubIFD_DateTimeOriginal is broken across two lines for no reason, so it reads differently from its neighbour SubIFD_DateTimeDigitized. The constructor builds its makers data with new mibero.Data.CamMakersData(), while the rest of the file uses short names. I'll put the declaration on one line and use the short name CamMakersData. This only compiles if that name already resolves, either through the same package or an import, so I need to check that. If ImageInfo lives in mibero.Data, nothing else has to change. The FailedToCreateConfigException handling stays exactly as it is.

The same cleanup covers other spots: the unused text variable and the Timer that is started but never otherwise used in MibeRoView, the unused sb and hasMN in Collector, and the redundant start alias in NikonLensNameExtractor. None of these should change behaviour, so a compile plus the existing tests should be enough.